Our model classes (Height, Weight, the drug types, PatientData) run their null checks and equality comparisons through the project's own helper in app.scheduler rather than the standard Kotlin runtime's. We want them to rely on the standard library's intrinsics, so one fewer in-house utility is needed.

Height currently imports KotlinIntrinsics from app.scheduler. It calls checkNotNullParameter on the context in format, and areEqual to compare the unit in equals. Weight, CustomDrug, DefaultDrug and PatientData follow the same pattern, and DefaultDrug also calls checkNotNullExpressionValue. These calls mirror the methods of kotlin.jvm.internal.Intrinsics, which is probably already on the classpath through the Kotlin stdlib. So the simplest fix is to swap the import and the class name at each call site, keeping the same method names and the same argument-name strings.

I am not rewriting these as Objects.equals and Objects.requireNonNull. That would change the exception type and message that callers may depend on. Keeping Intrinsics means a null context still throws from checkNotNullParameter, with "context" as the parameter name. The float comparison in equals stays as it is. I still need to check that no other code depends on app.scheduler.KotlinIntrinsics before it can go. Tests should confirm that equal and unequal units behave the same as before, and that format rejects a null context.